The UI card classes check parameters and compare values through calls on `z6.l_2` whose meaning is unclear from the name. Anyone reading the Card bodies has to guess what those calls do. They should use the standard, self-describing Kotlin runtime helpers instead, with unchanged behaviour, so the Compose code is easier to read and maintain.

In this card's lambda, the receiver `cardScope` is checked with `z6.l_2.e(cardScope, "$this$Card")`. The other card classes use the same helper for `$this$item` receivers, `z6.l_2.a` for equality checks against the composer's stored key or a category string, and `z6.l_2.b` for a plain non-null assertion. The names tell a reader nothing. By argument shape they probably match `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`, though that is worth confirming before swapping them. If they match, I can call the `kotlin.jvm.internal.Intrinsics` methods directly and add the import.

Here the only call is the receiver check. The skip condition, `(changed & 17) != 16 || !composer.D()`, stays as it is. The same substitution has to go into every sibling card, including the `areEqual` calls in the compound-key checks. Nothing new needs testing, because behaviour should be identical. A build plus a check that a null receiver still throws with the same parameter name is enough.